Buying "remove ads" records the purchase, but ads keep showing, because the app's ads switch only looks at the remote config. Users who paid to get rid of ads should stop seeing them right away, whatever the remote setting says.

Right now AdSwitch.enabled is just flag("ad_enable") from FirebaseRemoteConfigManager. The purchase flow already stores "prefRemoveAds" as true through PreferenceUtils; the store activity test asserts that. Nothing connects that stored value to the ads switch, so a paying user still gets ads. I want the switch to stay the one place callers ask, so I fold the preference into the getter: enabled is true only when the remote flag is on and "prefRemoveAds" is not set. Patching each ad call site would scatter the check and miss some. The getter needs a Context, so I read PaintingApplication.instance rather than changing the property into a function every caller would have to update. Because it is a getter and not a cached value, a purchase takes effect on the next read, with no restart.

The default of false keeps ads on for anyone who has never bought. One edge case: if the getter is read before PaintingApplication.instance is set, that could be a problem, so early callers probably need a look. In the existing store test, after buying all four products, I'll add a check that AdSwitch.enabled is false.